DelegatingWriter's raw-value overload still takes the local json.JsonValue type. Callers that now write numbers as Apollo's JsonNumber cannot pass them through this wrapper. It should accept a JsonNumber and forward it unchanged, while still rejecting null as before.

Today DelegatingWriter implements JsonWriter2. Its value(JsonValue) overload checks for null with Intrinsics.checkNotNullParameter under the name "value", then passes the argument to delegate.value and returns. The comment says value(String) makes the same null check and name(String) forwards without one. The parameter type is the whole problem. The method is an @Override, so its signature has to match JsonWriter2. If JsonWriter2 now declares the overload with com.apollographql.apollo3.api.json.JsonNumber, which is probably the case but still needs a look, the wrapper has to follow. I can't keep a JsonValue variant next to it unless the interface still declares one.

So I swap the import, change the parameter type and fix the comment to say value(JsonNumber). The body stays as it is: the null check, the forward and the return. Other JsonWriter2 implementations, and any callers that still build JsonValue, probably need the same switch and should be checked. A test should pin down two things. A non-null JsonNumber reaches the delegate as the same instance. A null fails the "value" check before the delegate is ever called.